In the Safe Zones card row, the flag for "no zones configured" is stored in a local named `els`, which says nothing about what it holds. Readers have to work out its meaning from the expression. Rename it so the intent is obvious. Behaviour must not change.

The Safe Zones row computes `zones.value.zones.isEmpty()` into a local called `els`. It then uses that local only to pick the dot colour. When the flag is true the accent falls back to `MaterialTheme.colorScheme.surfaceVariant`; otherwise it is `theme.accent`, which is passed to `ColorDot`. The comment just above explains that an empty list dims the dot, but the short, unclear name makes the condition read poorly. I'll rename it to `noZones` so the `if` reads as the comment describes.

I considered inlining the `isEmpty()` call into the `if` and dropping the local. A named boolean keeps the colour line short and fits the comment, so I'm keeping it. The local is scoped to this Row lambda, so only its declaration and its single use need updating. Nothing outside depends on it. There is no behaviour to test. The existing rendering, dimmed when empty and accented otherwise, should stay exactly as it is.